In YearsModel, the code that turns each month's bitmask into date strings keeps its two-digit month label in a variable called `km`. The name says nothing about what it holds and slows anyone reading the loop. It should read clearly as the month, with no change in behaviour.

Inside `months.forEachIndexed`, the code computes `(monthIndex + 1)` as a string zero-padded to two characters. Right now it is stored as `km`. For each set bit `i` of a positive `value`, that label is placed between the year and the padded day in strings like "2025_07_14". The comments already explain the format in terms of month and day, so `km` is the only unclear part. I am renaming it to `month`, which fits the template `${year}_${month}_…`. Nothing else uses it, because it is local to the lambda.

This is a naming change only. Padding, the `value > 0` guard that skips zero, negative and the -110 default, and the `getBit` loop all stay exactly as they are, so the output is identical. No other file has to change. Any existing test should keep passing, and it is worth confirming that one pins down a case like month index 6, bit 13 giving "2025_07_14".